The in-app message view and the banner view both keep the shared display provider in a field called `dependencies`. The name doesn't say what the object is for, so the view code is harder to follow. Give the field a name that matches its role, with no change in behaviour.

In `DaggerInAppMessagingComponent`, the factory methods build an in-app message view and a banner view. Each gets a new message sender, a new popup window and a new file downloader, plus two shared singletons: `displayProvider.get()` goes into a field named `dependencies` and `preferencesProvider.get()` goes into `piamSettings`. The name `dependencies` hides what the views actually use that object for. The views probably use it to produce the context their message actions run in, so I'm renaming the field to `actionContextFactory` on both views. The rename stops at the field name. I'm keeping `displayProvider` and the provider's type as they are, to keep the change small.

The field is declared on the view classes, so those declarations and every read of `dependencies` inside them need the same rename. Anything else that assigns the field, such as test doubles or other injection sites, still needs a look. A test should check that both views built by the component get the provider's shared instance through the renamed field.